The login screen's agreement text has two tappable links, but no test confirms that tapping them works. There is a wanted check that the privacy-policy link opens a screen titled "隐私政策", so that a broken or swapped link is caught before release.

The loginFormRules test in AccountTest builds LoginActivity with Robolectric and checks phone-number validation by typing bad numbers into et_phone and tapping tv_get_code. The agreement line, tv_agree_text, is probably built as a spannable string with clickable regions, and nothing covers it. I want the test to read the Spanned text and collect its ClickableSpan instances. It should assert there are exactly two. It should then call onClick on the second span and use Shadows.shadowOf(login).getNextStartedActivity() to check that the started intent's "title" extra is "隐私政策".

This means adding imports for Spanned and ClickableSpan. I am assuming getSpans returns the spans in text order, so index 1 is the privacy link. If the span order or the title string changes, this check will fail, which is what I want it to do. I am putting it at the start of the existing test, so no new activity setup is needed. The phone-validation checks that follow stay as they are.